On the OTP screen, resending the code can break verification. If the resend request fails or the server answers without a new code, the code from the previous send stops being accepted on Done. A new number (status 201) gets an "Error..." toast even though a code was sent. A failed or garbled reply can also leave stale data or crash the screen. Resending should never invalidate a good code.

Right now the resend task writes the first response line into mResponce and returns. On that path it never calls HttpUtility.disconnect, so the connection stays open. On an empty body or an IOException, mResponce keeps whatever it held before, and onPostExecute parses that stale text. onPostExecute then assigns the Gson result straight into loginParser, which the Done handler checks. So a failed or odd resend overwrites the last good answer, and the user can no longer verify with a code they already have. It also treats only 200 as success, but the login screen already accepts 200 or 201 (201 means a new number). Gson can probably also throw on a malformed body rather than return null.

I'll parse into a local value and copy it into loginParser only when its status is 200 or 201, so a failed resend keeps the last code. Parsing goes through a shared CommonMethod.fromJson helper, which I expect to return null on bad input; that needs a check. The request method should disconnect on both paths and clear mResponce on failure. The other screens repeat the same request pattern, so they get the same fix. Tests should show that a 201 resend updates loginParser, a non-code or failed resend leaves it unchanged and shows "Error...", and an IOException yields a null response.